The public fields on ShadowRenderer called startAlpha, midAlpha and endAlpha hold full ARGB colors: the base color with alpha set to 68, 20 and 0. The names say they are alpha values. That misleads anyone reading the renderer or its tests, and it invites misuse. The fields should carry names that say they are the shadow's start, middle and end colors. Their behaviour and values stay the same.

Right now setBaseColor calls ColorUtils.setAlphaComponent on baseColor with 68, 20 and 0 and stores the results in startAlpha, midAlpha and endAlpha. These are whole color ints. The constructor then passes startAlpha straight to colorPaint.setColor. That only reads sensibly because the value is a color, so the naming is the real problem. I'm renaming the three fields to shadowStartColor, shadowMiddleColor and shadowEndColor. I'm not adding separate alpha-only fields or splitting alpha from RGB, because every consumer wants the combined color. The constructor comment about ordering mentions startAlpha by name, so it needs the new name too. The ordering it protects still matters: setBaseColor has to run before colorPaint takes the start color.

Since the fields are public, a rename breaks anything outside the class that reads them. The test reads all three. The gradient setup that the static block's comment describes, with three stops for corners and four for edges, probably reads them as well. I'll search the whole project for each old name. The test should still pin the constructor default of 0x44000000 on colorPaint. For base 0x80FF8000 it should pin start 0x44FF8000, middle 0x14FF8000 and end 0x00FF8000, which shows the base alpha of 0x80 is replaced, not combined.